The view-lookup code in the shopping cart screen, and in the coupon, flash-sale detail and cart adapter code, wraps every lookup in an explicit cast to the widget type even though the lookup can already produce the right type. These casts are noise, draw "redundant cast" warnings, and make the widget-binding code harder to read. The lookups should read cleanly, with no change to which view each field ends up holding.

In ShoppingCartActivity.findWidgets, each field (xLvShopCart, ivDelete, checkBox, tvSumPrice, btnSubmit, the login and no-goods layouts, ibtnGoHome, tvFavoutTip) is assigned from findView with a cast such as (XListView) or (FancyButton) in front of it. My reading is that findView in BaseActivity is probably generic and infers its return type from the assignment target, in the same way the framework's findViewById does on newer SDKs. That makes the casts redundant, so I drop them and let inference pick the type. I don't rewrite the calls to use findViewById directly or change the field types, because the base helper already covers this and the goal is only to remove noise. The adapter comment below the lookups and its creation stay as they are.

At runtime nothing changes. The implicit cast still happens, and a layout id that points at the wrong widget type fails just as it did before. The edge I need to confirm is that findView's signature really is generic. If it returned View, these assignments would not compile. The same cleanup goes into MyCouponActivity, AvailableCouponFragment (including helper.getView and an unneeded Adapter cast whose import can then go), ShopingCartAdapter and SecondKillDetailActivity. No test is needed beyond a clean compile and the screens still binding their widgets.